Refreshing the latest-student list misbehaves in two cases. When a refresh comes back empty, contacts from an earlier refresh stay around, so filtering still matches stale entries. When the refresh stream fails, the error goes unhandled and the UI is never told. Both cases need to leave the list in a correct, visible state.

In the refresh pipeline, the contact IDs are mapped and then handed to a single-argument `subscribe`. On the empty branch it only calls `callback?.onRefreshEmpty()` and leaves `userIdContactMap` alone. Its own comment admits that filter() keeps working on entries from an earlier refresh. So after an empty refresh the UI reports "empty" while filtering still returns old contacts. I will clear `userIdContactMap` before notifying, so the data matches what the UI shows, and I will update the comment to say so. The non-empty branch presumably rebuilds the map with placeholders, so it is left as is.

Also, there is no error consumer. Any exception upstream goes to the global handler, probably crashing, and the callback never hears about it. I am switching to the two-lambda `subscribe`, logging with `MyLog.e(throwable.message)` and calling `callback?.onRefreshError()`. That callback has to exist on the callback interface and be handled by implementers, which still needs checking. A test should cover two things: after a non-empty refresh followed by an empty one, filter returns nothing; and an upstream error triggers onRefreshError without crashing.